The feeds presenter that loads navigation content uses a reactive stream type and operators with unclear short names, and gets ResponseMapper from an app-local package. The API interfaces behind ApiHolder are moving to standard Retrofit and RxJava types, so this presenter must use the same standard observable API and the shared network-callback library. Otherwise it will not compile against them, and it stays hard to read.

Right now the nav loader builds a filter map and declares `observable` with the type `g_2<BaseResponse<List<GalroRexBean>>>?`. It picks the patient, doctor or common API by `role` (1, 2, or anything else) and calls `listNav(filter)` on it. It then chains `i3(ResponseMapper::pretreat)`, `z0(FeedsPageLoadingTransformer(isNeedLoading))` and `w5(createFeedsCallback(isRefresh))`, and passes the result to `subscriptions.a`. The `listNav` methods on the API interfaces now return `rx.Observable`, so the local declaration has to become `Observable` too. The way `i3` and `w5` are used shows they act as `map` and `subscribe`, so I switch those calls to the standard names. ResponseMapper should come from `lib.common.network.support.callback`, the same place HealthFeedsPresenter now imports it from.

I keep the role dispatch, the null-safe `let` chain and the filter logic as they are. The `z0` call and `subscriptions.a` are not part of this edit. Whether those two still resolve against the new types needs a look. A test should check three things: each role reaches the matching API's `listNav` with the `nav` filter, a null observable adds nothing harmful, and the callback gets the pretreated list.